The home endpoints in HomeApi are still declared with the old @ApiRequest marker, and each argument is bound with @Query, or @BodyParam for the extra map in getMatchingFunctionParameter. The other service interfaces are moving to Retrofit's standard annotations, so HomeApi should move too. After the move, every HomeApi call that takes arguments should send them as form-encoded POST fields under the same names. Paths, return types and argument order must not change, so existing callers compile and behave as before. One consistent declaration style across the services is the point.

Today every parameterised method in HomeApi carries @ApiRequest next to @POST and marks its arguments with @Query. The one exception is getMatchingFunctionParameter, which adds a @BodyParam map. This differs from the sibling interfaces, which pair @ApiRequest with @RequestPath and bind arguments with @QueryParam, @FieldParam or @BodyParam. HttpBaseApiService, FeedApi and DBApiService are being moved in the same sweep, with @ApiRequest plus @RequestPath replaced by @FormUrlEncoded plus @POST. In those files @QueryParam and @FieldParam become @Field, @BodyParam becomes @FieldMap, and @UrlParam becomes @Url. HomeApi has to follow the same mapping, or it is left as the one interface still depending on the old marker.

The choice that matters is where the arguments end up. With @Query they would go into the URL query string. Among the changed lines shown, every converted parameterised method sends its values as form fields instead. In the sibling services, even arguments that were @QueryParam become @Field. So I add @FormUrlEncoded to each HomeApi method that has arguments, swap @Query for @Field with the identical name, and turn the @BodyParam map into @FieldMap. Keeping a query-string binding would only be consistent if the server expected query parameters on these paths, and the sibling conversions suggest it does not. I also add the retrofit2.http imports for Field, FieldMap, FormUrlEncoded and POST. The import block for whatever @ApiRequest and @Query resolve to today still needs a look, so that no stale imports are left behind.

I leave methods without arguments alone, such as the csrf token call and getH5ResourceLog. @FormUrlEncoded on a method with no @Field is rejected by Retrofit when the method is parsed, so those keep a bare @POST. getMatchingFunctionParameter mixes a single @Field with a @FieldMap. That combination is allowed, but a null key or value in the map will throw at request time, which callers probably need to respect. Null @Field values are simply omitted, which may differ from how the old layer treated a null uid. The primitive int and long arguments, such as screen_width, totalMem, is_new and page, are stringified into the form body. I keep totalMem as long so large memory sizes still fit.

Paths, return types and argument order stay exactly as they are. That includes getHomeFriendPlaying's path, which lacks a leading slash and so resolves relative to the base URL. sendClientLog still returns a raw Observable<String>. Several doc comments, for example on remoteConfig, sendClientLog, syncFriendRemarks and checkSecurity, still say the arguments are sent as query parameters. Those comments will then be inaccurate, and I should note them for a follow-up update.

Beyond this file, whatever builds HomeApi instances probably has to create them through a Retrofit instance rather than the old @ApiRequest-driven mechanism. Any interceptor that injected common parameters into the query string may need checking now that the data lives in a form body. The converter for the String return type of sendClientLog also needs checking. Those pieces belong to the wider migration and should be reviewed alongside it.

A test should run a few representative methods against a mock server and assert the shape of the recorded request. I would use getHomeIndex, remoteConfig, getMatchingFunctionParameter and sendClientLog. Each request should be a POST to the unchanged path, with content type application/x-www-form-urlencoded and an empty query string. The body should carry the expected field names and values, including the stringified ints and long and the merged map entries. It is also worth asserting that the argument-less methods still create without error.